On the daily usage screen, the bar chart never shows the day's data. The loader fills the fragment's entry list, but nothing afterwards puts those entries on the chart or redraws it, so the chart stays empty or stale. The weekly and monthly screens have the same gap. After a load, each chart should show the freshly built entries as a single data set and redraw. The load should still return the same result string. If the fragment or its chart is already gone, the load should finish quietly without touching the chart.

ChartDataScope holds a weak reference to the DailyUsageFragment, the entry count and the usage list, plus a job. ChartDataLoader runs as the coroutine body. It rebuilds `dailyUsageFragment.entries` as bar entries in the MINUTES branch and probably the other interval branches, then returns "SomeResult" directly. Nothing in that path hands the entries to `fragment.chart`. That explains the empty chart. The step that should follow the fill, setting the data and refreshing, is simply missing. The scope's types and helpers are also hard to follow: `a0`, `b1`, `k0`, `g_2` and `c.h.a.a.b` are unclear names. I'm switching them to CoroutineScope, Job, getCoroutineContext(), Intrinsics.checkNotNullParameter and CoroutineUtils.createJob so the new step reads clearly next to them. The context stays the main dispatcher plus the job, and the unused dispatcher local stays as it is.

I'm putting a post-fill step on the scope rather than inside the loader, because the scope already owns the weak fragment reference. It takes the result string and returns it unchanged, so the loader's branches can wrap their existing return and their result doesn't change. The step does nothing if `fragmentRef.get()` is null or the fragment's chart is null, which covers a fragment torn down mid-load. Otherwise it builds a BarData from one BarDataSet over a copy of the entries, then calls notifyDataSetChanged and invalidate. The copy stops later edits to the fragment's list from changing the data set the chart holds. These calls touch views, so I still need to check which thread the loader body actually runs on when it reaches the return, since the metadata names a background step.

ChartLoadTask2 for the weekly fragment and ChartLoadTask for the monthly fragment need the same treatment. The monthly one reads `dataPoints` instead of `entries`. Their loaders must route their returns through the new step too. A test should check three things. After a MINUTES load with a live fragment and chart, the chart holds one data set with the entry count. A cleared reference or null chart returns the same string without throwing. The returned string stays "SomeResult".